In the lower template list, when loading a further page fails or the reply is rejected, the page counter stays advanced. Retrying then skips the page that failed, so templates go missing. A reply that has data but no template list can also crash the screen. A retry should ask again for the page that failed, and a reply without templates should be handled quietly.

In this callback the templates are read in onUnsuccessful, while onSuccess and onFailure only call adapter.T(), which probably puts the load-more footer into its failed, tap-to-retry state. By the time the request goes out, page has apparently already been advanced for the next load, and neither failure path undoes that. The next retry then asks for page + 1, and the page that failed is never shown. I could move the increment so it happens only after templates arrive. But the increment happens wherever the load is triggered, which I still need to check, and that would touch more code. Instead I step page back in onSuccess and onFailure whenever it is above 1. This keeps page 1 as the floor, so a failed first load still reloads page 1. TemplateFragment has the same callback and needs the same two decrements.

In onUnsuccessful, getTemplates() can be null even when body and data are present, and addAll(null) throws. On page 1 I still clear the list, add templates only when they are present, and refresh and scroll, so an empty reply shows an empty list. On later pages I append and call Q() only when there are templates. I should check whether skipping Q() there leaves the footer stuck. A test should check that a failed page 2 followed by a retry requests page 2 again, that page never drops below 1, and that a null template list on page 1 or a later page does not crash.